TillPaymentErrorSerializer's serialize casts the incoming Encoder to a concrete ql.r_2 class, so it throws ClassCastException with any other encoder, such as a standard JSON one. It should work with any kotlinx.serialization Encoder and properly implement GeneratedSerializer's type-parameter method.

Right now serialize takes the shared descriptor, casts the encoder to r_2, calls a(desc) to get an r_2 output, passes that to TillPaymentError.write$Self, and closes with s(desc). The hard cast ties the serializer to one encoder implementation, and anything else fails at the cast. The member d() is an empty void method whose purpose is unclear. The GeneratedSerializer contract expects typeParametersSerializers returning an array of serializers. I will use the standard Encoder API instead: beginStructure(desc) returns a CompositeEncoder, I pass it to write$Self, then call endStructure(desc). The r_2 import gives way to CompositeEncoder. I considered keeping the cast and adding a fallback, but the public API already covers the need. The class has no type parameters, so typeParametersSerializers returns an empty KSerializer array.

write$Self must accept a CompositeEncoder, and it probably still expects r_2, so TillPaymentError needs a look. The sibling serializers (Total, Card, Amount, and the response types) get the same treatment. The comment about the ClassCastException becomes stale and should go. A test should serialize a TillPaymentError with a standard Json encoder and check that all three string fields (attribute, key, message) appear. It should also check that typeParametersSerializers returns an empty array.